On Android 7 and later, tapping the update button after a newer version is found does not install anything. The downloaded package is handed to the system installer as a plain file path, which those Android versions refuse. Updating is the only way users get new versions, so the installer must receive the package in a form it is allowed to read, from every place the app installs from.

Today each install helper (AppUtil.installApk, Utils.installApp, NewVersionDialog.install) builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// address to another app fails, so the installer is never launched. The platform's answer is a content address from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below VERSION_CODES.N and change all three helpers the same way, using the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and a paths file covering the folders the APK is downloaded to. Otherwise getUriForFile will throw, and in NewVersionDialog that exception would just be logged.

Tests come next. MessagesTest opened the APK through install.getData().getPath(), which will no longer be a file path. It should assert the content scheme and the read flag, then open update.apk in the external cache directly. In this test file, the About screen needs the same coverage. I set the stub server's APP_NEW_VERSION to 2, refresh CommonDataManager, and wait until it reports 2. Then I open AboutAppActivity, click update_button, wait for a started activity, and assert the scheme and flag. A finally block restores version 1. Because FileProvider caches its path config for the whole process, AppRun has to clear sCache between tests.